Our Robolectric Compose tests can check text and text colour, but they cannot check what a node actually draws. That covers borders, backgrounds and icons. For the new text field tests we need to confirm that the field's border switches to the error colour when its state becomes Error, and nothing in the semantics tree exposes that. The shared hosted compose rule should let a test take the rendered pixels of a node it finds by a semantics matcher, so visual states can be asserted directly.

Right now the hosted compose rule wraps createComposeRule() and delegates the ComposeContentTestRule interface to it. Its only extra job is to register the host activity before the inner rule runs, because the app's manifest doesn't list it. The text helpers in this file read layout results, and the colour they return comes from the text style, not from drawn output. Through the ComposeContentTestRule type the wrapper never touches the activity or its window, so there is nothing to draw from.

To get pixels I switch the inner rule to createAndroidComposeRule<ComponentActivity>(). Its AndroidComposeTestRule type exposes `activity`. The class still delegates ComposeContentTestRule, so existing callers and the registration logic in apply stay unchanged. The new capture method finds the node by a SemanticsMatcher, reads its boundsInWindow, and draws the whole decorView into an ARGB_8888 bitmap through a Canvas. It then cuts out the node's rectangle. I prefer drawing the decor view myself to depending on captureToImage. The tests run under GraphicsMode NATIVE, so a plain View.draw should produce real pixels. The bounds are truncated to Int, so a sub-pixel offset can shift the crop by one pixel. A node that is partly off-window would make createBitmap throw. That is acceptable for a test helper.

The test should pin down the border pixel at the top-centre of the field, reading x = width / 2 and y = 0. With InputState.Normal it should equal warmGray4.light. After switching the state to InputState.Error it should equal red600.light. The activity-registration path should keep working with the new inner rule type. That still needs a look in apply.